On the balance sheet screen, triggering a reload while a previous load is still running lets two loads fill the asset, liability and capital trees at the same time. Both write the shared expanded-node list and the running totals, so totals and expansion state can come out wrong. Overlapping reloads should leave consistent totals and trees.

Right now each load starts a new coroutine on MainScope and stores it in mainJob. That coroutine runs fillAssetData, fillLiabilityData and fillCapitalData in sequence, and the existing comment says they run on Dispatchers.Default. Sequencing only keeps the fills of one load from overlapping. A second load starts a fresh coroutine, and mainJob is simply overwritten, so its fills can run alongside the first load's fills. Both loads then mutate expended and fields such as totalCapital at once.

I'll cancel the previous mainJob before launching a new one, so a stale load doesn't go on to update the views. Cancellation alone isn't enough, though: the fill work may not be cooperative, and it could keep running past the cancel. So I'll wrap the three fills in a Mutex held by the fragment, which makes the new load wait until the old one's fills have released the lock. The comment needs updating to say this. A test should start two loads back to back and check that the totals and expanded nodes match a single load.